The custom card page-change listener no longer builds. The main fragment's binding class was renamed. The view model's current-page field and the fragment's status helpers have also changed shape. Bring the listener in line with these so swiping between cards still updates the current page, the card item and the status views.

Today, when a page is selected, the listener records it as the current page on the view model. It then looks up the activated card for that page. On a cache hit it updates the card item, notifies the adapter for that position (even when the cached value is null) and refreshes the card status for the card. On a miss it makes the header visible and resets the status views. The behaviour is fine. The names it relies on are the problem. The binding is now CustomCardMainBinding, where the list is recyclerView and the header is rlHeader. The view model field is defaultState. The status helpers are showCardImageStatus and setStatusViews, reached through CustomCardMainFragment and taking the fragment as an argument.

I only swap names and call forms and keep the control flow identical. I could add forwarding members on the fragment instead, but the sibling observers for card responses and card lists are being moved onto the same static-style calls. Keeping all three consistent is simpler. Those observers compare the updated index against defaultState, so this listener must write that same field. Otherwise status refreshes would target the wrong page. Whether setStatusViews and showCardImageStatus are really exposed this way on the fragment's companion still needs a look. A test should check three things: selecting a page sets defaultState, a cache hit notifies recyclerView at that position, and a miss makes rlHeader visible.